The instrument list's diff callback only returns the lightweight selection payload when both items are the old `InstrumentListItem.Instrument2` row type. For instrument rows that should use it, selection changes fall back to the default payload, causing needless full row rebinds. Selection toggles should update rows in place.

Right now `getChangePayload` in `SampleListProperty` checks whether both the old and new items are `InstrumentListItem.Instrument2`. Only then does it return the new item's `isSelected()` flag. Any other pair goes to `super.getChangePayload(i, i2)`. The instrument rows are probably now meant to be `InstrumentListItem.Instrument`. If so, the check never matches them, and every selection change takes the default path. The view type resolution in `SampleWireFactory` is being moved to `InstrumentListItem.Instrument` for the same reason. This callback has to match it, or the adapter and the diff will disagree about which items are instrument rows.

I'm only swapping the type in both `instanceof` checks and in the cast. Headers and mixed pairs still fall through to the super payload, as the comment describes. The logic stays the same, so there is no reason to restructure it.

A test should pin this down. Two `Instrument` items that differ only in selection should yield a Boolean payload equal to the new item's `isSelected()`. A `Header` pair should get the default payload.